The recent-contacts row in ShareView spells out the number of users it gathers as the literal 10 in many places. These cover the message-provider request, the follow and fans top-ups, and each cap check. Changing the row's size means editing every copy, and missing one would quietly break the fill or the cap. The count should be defined once, and the row's behaviour should stay the same.

Right now the coroutine in ShareView asks messageProvider for 10 recent users and converts them into ShareUser entries. If fewer than 10 come back, it requests 10 minus the current size from getFollowUsers, and later from getFansUsers. It skips any uid already in the list and re-checks the size against 10 before each add, because a source can return more than it was asked for. The figure appears as a bare literal seven times, and all of them must agree for the fill-and-cap logic to hold. I'll bring them under one named constant, USER_COUNT, and use it in every request, every subtraction and every comparison. That keeps the numbers in lockstep, in the same way QuickLinkView's PROFILE width now divides by a named per-line count instead of a bare 4.

The value stays at 10, so behaviour should be unchanged. The comment above the block still describes the 10-user arithmetic, which is fine as long as the value is 10, but it needs a look whenever the count changes. A test should pin down that the row never holds more than the constant, including when a source over-returns. It should also check that duplicate uids across sources are added only once, and that the follow and fans top-ups request exactly the remaining shortfall.